Swiping through a score's media in the media list never loads more once you reach the end of the first page, so users only see the initial batch. Reaching the last loaded item should fetch that score's next page, and only that score's media.

In loadMoreIfNeeded the range runs from the adapter's itemCount (or -2 clamped to 0 when there is no adapter) up to, but not including, itemCount. Start equals end in every case, so the range is always empty and viewModel.loadMore is never called. The existing comment even admits the branch only fires at or past itemCount, which a selected position cannot reach. I want the range to begin at itemCount minus one, clamped to zero, so selecting the last loaded item triggers paging, while having no adapter still gives an empty range.

loadMore takes scoreId, so that value has to be reliable. Right now it is probably set only inside parseIntentExtras, which runs only when savedInstanceState is null. I'll read it straight from EXTRA_SCORE_ID in onCreate in every case. A test should open the activity with a first page of 10 of a score's 12 media plus one from another score, move to index 9, and expect 12 items, not 13.